Tapping the departure or return date on the simple search form does nothing. It only logs the tap, and no calendar opens. Users need to pick their travel dates on a month calendar, with the chosen dates filled back into the form, so that the search runs for those days.

Today the router's openCalendar only writes a Timber line, so the date fields are dead. I'm adding a calendar picker screen opened as an overlay. It posts the chosen departure date, plus the return date (null for one way), on the event bus as yyyy-MM-dd strings. The presenter for the simple search form already listens on the bus for airport picks with a @Subscribe handler and then refreshes its view. Dates should come back the same way. That keeps the calendar decoupled from the form and matches the existing pattern, instead of passing a callback through the router.

So SimpleSearchFormPresenter gets a subscriber that hands both dates to the interactor's saveCalendarDates and updates the view with the model it returns. I don't re-run preloadPrices here, unlike the airport handler. That probably still needs a look. The interactor method has to exist and treat a null return date as one way. A test should post the event and check that the view receives the saved dates, including the null-return case.